Search screens show the wrong loading and error state, and some searches ignore their filters. The spinner or error banner for a search tracks a fixed state object rather than the page source that is actually serving results, so it probably goes stale once that source is replaced. Team, main, gallery "send to" and pager searches also receive their visibility and outside-organization flags in the wrong places, and the advice search is not scoped by hospital. Every search listing should report the state of its current source and honour the options the caller asked for.

Each create method on TaggedOperator follows the same recipe. It reads fields off the request, builds a search use case from the TeamQuery's repository and cache, maps it into a paged source factory, wraps that in LivePagedListData, and pairs the result with a network state in a Listing. Today the network state comes from f1_2.m(searchSource.networkState, mapper). That reads one networkState value off the use case when the listing is built. It is unclear what f1_2.m does internally, but nothing in the call lets it see a later source. If the paged source is invalidated and replaced, the state the UI watches probably still belongs to the first one.

So I want the state derived from the stream of sources, not from a single snapshot. The use case exposes resultSource, and I will add a small internal helper, networkStateOf, that does a switchMap over that LiveData and applies the existing mapper to each emitted source to get that source's NetworkState LiveData. I keep the mapper arguments exactly as they are, MappingFunction(21), RoomQueryFunction(0) and so on, so each search still picks out the state the same way. Only the source those mappers read from changes. A switchMap is the right tool here because it drops the old source's state when a new source arrives. A plain map would nest LiveData, and the mapper could not hand back one flat state.

The second problem is the arguments. The advice search passes request.threadId where the scope is really the hospital, so it should read request.hospitalId. In the team, main, gallery "send to" and pager methods, the filter and section use cases are swapped. The two-flag searches (team and pager) should build SearchSectionUseCase, and the three-visibility searches (main and gallery) should build SearchFilterUseCase. In both, isOutsideOrganization goes right after the query and before the visibility flags. The request fields also move to names that say what they control: isDiscoverableTeamsVisible, isAdviceTeamsVisible and isForumsVisible. The trailing 1 or 0 variant selector stays where it is in each method.

Other code has to follow along. The advice Request constructor now takes the query, the flag and the hospital id in that order, so the SearchObserver2 call that passes localPreferences.hospitalId must be reordered to match. I also expect the request classes and the use case constructors to change elsewhere. I still need to check that SearchFilterUseCase and SearchSectionUseCase really take the parameter orders I am passing, because the Booleans will compile in any order.

There are edge cases in the helper. It casts the mapper's result to LiveData<NetworkState> without a check. If a mapper returns null, or anything that is not a LiveData, the cast fails inside the switchMap. The same happens if resultSource emits null before a source exists and the mapper does not allow for that. I need to look at what each MappingFunction and RoomQueryFunction variant returns for these ids. The unchecked cast of sources to LiveData<Any?> is harmless, since the helper only reads from it.

A test should replace the current source and then assert that the listing's network state follows the new source's state and no longer reacts to the old one. Per search, it should assert that isOutsideOrganization and each visibility flag reach the intended use case parameter, for example by setting one flag at a time. Another case should check that the advice search is scoped by the hospital id taken from local preferences.